In the MD5 helper, getFileMD5 names its digest variable messagedigest, which reads as a run-together word and doesn't match the naming used elsewhere. Rename it to something short and readable without changing behavior. The aim is consistent, readable code across the project.

Right now getFileMD5 holds the MessageDigest in a local called messagedigest. It is obtained through MessageDigest.getInstance("MD5") inside a try that only prints the NoSuchAlgorithmException. The file is then read in 10 KB chunks, each passed to update, and the hash bytes come from digest(). The name reads as one lowercase run-together word, and probably sits awkwardly next to the rest of the code. The same kind of cleanup is happening in the payment callback, where jsonobject becomes json. I'm renaming it to digest, the obvious short name for the type.

The call digest.digest() reads a little oddly, but it stays unambiguous. The comment inside the loop names the variable, so it has to change too, or it will point at a name that no longer exists. Nothing else changes. The null-if-unavailable path, the loop, and the hex formatting all stay as they are. Any existing test comparing a known file's MD5 string should keep passing unchanged.